In CodecClient, the connection setup catch blocks duplicate the same close-the-socket cleanup for IOException and RuntimeException. I want one shared cleanup path with no change in behaviour. Checked exceptions should still be wrapped, and runtime ones rethrown as they are.

Today CodecClient's setup block has two nearly identical catch clauses. Both close `sc` and log "clientChnl.close error" if that close fails. The IOException branch then wraps the error in a new RuntimeException, and the RuntimeException branch rethrows the original. Only the comment about not leaking the socket sits on the first branch. The duplication invites drift, so I'm merging them into a single multi-catch of IOException | RuntimeException. After the shared close, I rethrow `e` directly when it is already a RuntimeException and wrap it otherwise. That keeps exactly what callers saw before.

I'm not widening the catch to Exception, because that would hide the distinction between the branches. CodecServer and ClusterNode have the same pattern, and probably ClusterSslNode too, so they get the same treatment. In the ClusterNode variants the "create http proxyed Channel error" log must stay on IOException only, and only IOException returns null. A test should check that an IOException from connect comes out wrapped, a RuntimeException comes out as the same instance, and the channel gets closed in both cases.